In our sectioned lists, only taps on ordinary rows reach the click listener. Tapping a section header does nothing, so screens cannot react to it, for example to expand, filter or open the section. Header taps should also go to the listener registered with setOnItemClickListener. The listener should be told which section was tapped (its index in order) and the row where that header is shown.

Right now getView computes hasChanged inline. It is true when the position is 0, when the row's section is null, or when the row's section differs from the row above. It passes that to initView and returns only the view from the resulting SectionView, so the header view is never touched after that. Rows get their clicks through the adapter's OnItemClickListener, which presumably forwards to onSubItemClick, but the header sits inside the row and nothing listens on it. I'll pull the section-start test into a helper so it can be reused. After initView, if the row has a header, I'll attach a click listener that calls a new onHeaderItemClick(view, section, position) on the listener interface.

The section index is computed at click time. It counts the section starts from 1 up to the position, so the first section is 0. A null section counts as a new section on every row, which matches how headers are shown. Making position final lets the anonymous listener capture it. The listener is resetting on recycled views, so it always reflects the current position. Every implementer of SectionListItemClickListener now has to add the new method, and those callers still need a look. A test should check that the section index is right across several sections, including null ones, and that a tap on a header calls onHeaderItemClick.